Cancelling a whole bill, or an item of one, produces a cancellation whose items are negated but whose payments keep the sale's positive amounts. The printed return shows positive pay amounts, and the cash drawer grows instead of paying the money back. Cancellation payments should be negated so the drawer balance returns to what it was before the sale.

In BillCancellationCreator, each payment of a bill with no item cancelled yet is copied onto the cancellation with a fresh id, the cancellation's billId and a new uuid, but pcValue is kept as it is. The items, by contrast, already carry negated quantities, so the cancellation is inconsistent with itself. CreateBillItemCancellationUseCase has the same flaw: its single payment of the first payment's type takes paymentRound.rounded unchanged. Whatever posts payments to the drawer probably adds them as cash in, so a cancellation pays in rather than out. I negate pcValue in the copy and negate the rounded amount in the item-cancellation use case. That fixes the data at its source and keeps the printing and drawer code unchanged.

The class doc has to say "negated" instead of "again". Tests should pin the return's FPAYAMOUNT values as negative. They should also check that the cash drawer goes back to its balance from before the sale after a whole-bill cancellation, and after an item cancellation followed by the closing cancellation.